When the VPN refuses to connect on Android, the home screen shows only that it failed. For example, consent can be withdrawn before the core starts, so the system gives no TUN. The user gets no hint of why. The home screen should show the tunnel's failure reason under the status. A more specific message, such as a provisioning cooldown, should still take priority.

Right now HomeViewModel builds HomeUiState from the tunnel state, servers, selection, subscription URL and a Busy bundle. The message field comes only from busy.message. A TunnelState.Failed carries a reason, but nothing places that reason in the message, so the screen never shows why the connect failed. I'll replace the Busy constructor reference with an extras function, and move the assembly into a combine helper that can see both the tunnel state and the extras. That gives one place to choose the message. It uses the explicit message when there is one, and otherwise falls back to the Failed reason. The explicit message has to win. Otherwise a stale failure would hide a cooldown or provisioning error, and HomeViewModelTest's j3 cooldown case should report a Failed("no TUN") before syncing to pin that down.

For the end-to-end case I'll add a Robolectric test in HomeJobsTest. It launches MainActivity, waits for "Amsterdam", taps connect and grants consent. It then sets ShadowVpnService.setPrepareResult to a non-null Intent, so consent counts as withdrawn, and drives AquariumVpnService through create and startCommand. The test asserts that the screen shows "VpnService.establish() returned null; VPN permission was revoked". I still need to confirm that the service really reports Failed with that text when establish returns null.